The function extract export never closes the output stream it writes to. When the export succeeds, the file handle stays open. When the user cancels, or when looking up a function or writing a row fails, the method exits and the stream leaks. Over repeated exports this can hold open file handles on the temp file. It can also block later cleanup or overwriting of the export file on platforms that lock open files. The stream should always be released when the export ends, whether it completes, is cancelled, or fails.

Right now the method opens a FileOutputStream on tempFilesPath plus EXTRACT_FUNCTIONS_FILE_NAME and hands it to ExtractParameterExporter.initWithStyleAndHeader. It then builds a TreeMap keyed by function code from service.get for each selected id and writes one row per function. Inside that loop it throws InterruptedException when cancelled is true. At the end it calls exporter.finish(). Nothing in the method ever calls close on the stream. The cancellation path and any exception from service.get or addParameterAsNewRow skip even finish(). Even the normal path leaves the descriptor open until garbage collection. Whether finish() itself closes the stream still needs a look in the exporter. Either way, the early-exit paths clearly leak.

I'll wrap the stream in try-with-resources and move the whole body, from exporter creation through finish(), inside the block. Then the stream closes on every exit. A try/finally with a null check would work too, but try-with-resources is shorter, and if close also throws during an exception it attaches that as a suppressed exception rather than replacing the original. The behaviour I need to keep stays inside the block unchanged. A code shared by two ids keeps only the later id's function. The cancellation check runs after the row is written, so the current row is already in the file. The file name added to createdFiles is still the bare name, and that stays outside the block. If finish() already closes the stream, a second close on FileOutputStream should be harmless, but that is worth confirming.

A test should cancel during the export and then check that the temp file can be deleted or reopened for writing, meaning the handle was released. It should also check that InterruptedException still propagates. A normal run should still produce the same rows, sorted by code, and return the bare file name.